On the supplier arrears screen, the list of a supplier's unpaid purchase bills ignores the search box and the start and end dates confirmed in the side drawer. Load-more also fails to bring the next page; it asks for the same bills again. Users with many bills cannot reach the older ones or narrow the list down. Paging, the search text and the confirmed dates should all take effect.

Right now getdata in PaymentArrearsActivity sends only the account, the supplier and the order code to Api.getSupplierArrearsList. The text in et_name, the drawer's btn_start_time and btn_end_time, and the page number never reach the request. So a load-more returns the first page again, and confirming the drawer reloads the same rows. I'll widen the call to carry the search text, a start and end date, and a page. On load-more (isRefresh "2") the page is the next one after the rows shown, dataList.size() / 15 + 1. Every other request asks for page 1. The dates should count only once the drawer is confirmed. So I'll keep them in fields that btn_ok fills, and btn_ok also marks the request as a refresh. I won't read the buttons live on every request, because that would apply dates the user only half-set. The Api method needs the new parameters. Its nearby overloads are told apart only by argument count, so I'll check the callers.

The test adds 16 bills for one supplier and moves one of them three days back. It checks that the first load shows 15 rows and load-more brings the count to 16. Typing "CG_0" should leave 9 bills. Confirming the drawer with its default dates should leave 8 and drop CG_01. This assumes the test server's handler pages and filters the same way.